In the feedback screen, the message box is meant to hold at most 500 characters. Today, pasting a long block of text leaves more than 500 characters in it, because only one character is trimmed. Excess input of any size should be cut back to exactly 500, with the cursor placed sensibly afterwards.

The text watcher on mEdtMesg checks temp.length() against num in afterTextChanged. When it is over, it deletes only the range from selectionStart - 1 to selectionEnd. That is one character before the cursor, which works for typing a single 501st character. A paste of many characters leaves the field well over the limit. The comment says setText fires the watcher again, so re-entry could in principle trim again. But the new selection is restored after setText, so that re-entry probably reads a stale cursor position, and it is not a dependable way to trim the overflow.

I'll compute the overflow as temp.length() - num and delete that many characters ending at the cursor. The start of that range becomes the new cursor position, so the deleted text is exactly the excess that was just inserted. A test should paste text past the limit at the end and in the middle, and confirm the length is 500 with the cursor at the end of the kept text. It should also check that a single typed 501st character still leaves 500.